The location permission listener for the permission checklist relies on cryptic single-letter classes and methods (ya.e_2, x_2.d). Nobody can tell what these calls do from reading them. Make it read as the permissions library's real callback and "open settings" call, keeping the behaviour the same.

FrgPermissionRequestListener implements ya.e_2 and, in onDenied, calls x_2.d with the fragment's context and the denied list, but only when doNotAsk is true. From the way FrgPermission builds its request (new x_2(context), b(...) per permission, c(listener)), the x_2 type is clearly the XXPermissions request builder. The e_2 interface is its OnPermissionCallback, and d looks like the static that opens the app's permission settings page. I'll point the listener at com.hjq.permissions.OnPermissionCallback and XXPermissions.startPermissionActivity. I'll also update the comment so it names the real method. The denial logic stays the same: permanent denial opens settings, and an ordinary denial does nothing here.

This can't change alone. FrgPermissionCardRequestListener, FrgOptimizeBatteryPermissionListener, FrgOptimizeBattery and FrgPermission all use the same ya types and need the same renaming, or the builders and callbacks won't match. A test should check that a permanent denial opens the permission settings activity with the denied permissions, and that a non-permanent denial doesn't.